Restarting sync from a snapshot writes the new sync state outside the serialized sync-write path used elsewhere, so it can interleave with other sync writes. Clearing the library also flushes pending changes through an unchecked connection cast. Both should run cleanly within their transactions.

Right now restartFromSnapshot wipes everything, including readers, then calls startSync(device, household) directly before applyRemote. That state write sits outside syncWrite, so it probably isn't serialized with other sync writers and could interleave with, say, a pull landing between the wipe and the snapshot apply. Wrapping only startSync in syncWrite keeps it serialized without changing wipe or applyRemote, which presumably already manage their own locking; I still need to check that applyRemote doesn't itself take syncWrite in a way that deadlocks, and that startSync's signature works inside that block.

In clearLibrary, flushChanges(this as PooledConnection) depends on the transaction receiver being a PooledConnection at runtime. I want flushChanges callable as flushChanges() from the transaction scope, so its declaration and other callers need updating to match. Tests should cover a dry run still rolling back and returning counts, a real clear flushing changes, and a snapshot restart leaving sync state set after the ops are applied.